When a user signs in, re-logs into a service, adds sections, or gets the Cover Stories section created, those sections are supposed to be queued for a fresh fetch. Today they are instead stamped as already updated, or shown as mid-update, even though nothing has been fetched. We want each such section simply flagged as needing a refresh, so the next load actually fetches it and the UI does not show stale or in-progress state.

In this class every place that wants a section re-fetched calls `markUpdated(true)`. That happens in six places. One is in the sync loop when a section stops needing login because the user now has a matching account, alongside `needsRefresh = true`, and another is in the same loop for newly added sections. The others are when `coverSection` is created just before `LoadAllSectionsRunnable` is posted, in the refresh-all loop over sections that don't need login before `touchLastRefresh()`, and in the relogin loop. That loop covers both the case where `account` is null and the section's service now has an account, and the case where a service section's service equals `account.getSummary()`. The name says the section has been updated, not that it should be, and mixing the two meanings probably lets the loader treat these sections as fresh. I'll replace every one of those calls with a dedicated "needs refresh" flag rather than reuse `markUpdated` with another argument, so the intent can't be misread.

The sign-in helper has the same problem in a different form. It calls `setInProgress(true)` on preselected sections, which claims an update is running when none has started. That call should set the same flag, and its comment should be reworded to match. Section needs the setter, and whatever consumes the flag during loading still needs a look. A test should check three things. After an account is added, the matching sections are flagged for refresh and not marked in progress. The refresh-all path skips sections that still need login. A newly created Cover Stories section is flagged before the load runnable runs.